When a rename in the new-folder/rename dialog fails for any reason other than a preview error, nothing is shown, and the dialog just stays open. Users get no feedback. Also, a failed folder creation reports a delete failure. Both cases should show accurate failure messages.

Right now the rename observer's onError unwraps the throwable and only acts when the cause is a PreviewException. Every other error returns silently and leaves the dialog open, so the user has no idea the rename failed. I'll keep the early return, which keeps the dialog open. Before returning, though, I'll show an error built with ShareException.fromThrowable(e, error_rename_fail, 3). That way the underlying message still comes through, labelled as a rename failure. The PreviewException branch stays as it is.

Separately, the mkdir path has a bug. When creation fails and root or an update is needed, it builds a ShareException whose title is R.string.error_delete_fail. That is a copy-paste slip, and it should use error_mkdir_fail instead. I still need to check that error_mkdir_fail and error_rename_fail exist in the string resources. A test should force a non-preview rename error and check that a message appears and the dialog stays open. It should also force the mkdir fallback path and check that the message names folder creation.